The request form screen and its loading button still use the old `Action` callback type for every no-argument handler. This covers the back and navigate handlers passed to the header, the error view's retry, the submit handler, the exit dialog's dismiss, the success sheet's dismiss, and the parameter of `loadingButton` itself. The rest of the project is moving to `ActionCallback` as the one no-argument callback type. This screen needs to follow so that its handlers match what the shared components take now, the code compiles, and every screen uses a single callback type.

This screen is mostly wiring between composables. It builds remembered objects such as the `StateLambdas` instances for back and dismiss, the `NavLambdas` for navigation, and `FunctionRef` references for retry, submit and success dismiss. It casts each of them to `Action` before handing it to `ScreenChrome.header`, `CommonViews.errorView`, `ExitDialogs.exitDialog`, `SuccessSheets.successSheet` and its own `loadingButton`. The factory given to `SaveableStates.rememberSaveable` for the dialog flag is cast to `Action` in the same way.

The need comes from the shared vocabulary changing around this file. Other files in the same effort already declare `ActionCallback` where they used to say `Action` or `ZeroArgFunction`. `ProfileEditScreen`'s fields and `InputFieldComposable.primaryButton` call are examples, as are the `ActionButton` and `clickable` calls in the request card. Once the components this screen calls are on `ActionCallback`, a value cast to `Action` probably no longer matches their parameters. The screen has to speak the same type.

One option is to leave `Action` as an alias or an adapter that wraps into `ActionCallback`. That would keep two names for the same idea, and every call site would pay for a wrapper. The casts here and the `loadingButton` parameter are already the only things that name the type. So the direct approach is to change each cast and the `loadingButton` parameter to `ActionCallback`. Behaviour stays exactly as it is: the same remembered objects, the same `changed` bit masks such as `0xe000 & resolvedDirty << 12 | 0x180000`, and the same group keys.

A cast only succeeds at runtime if the remembered object really implements the target type. `StateLambdas`, `NavLambdas` and whatever `FunctionRef` resolves to probably need to implement `ActionCallback`. That needs a check. If any of them still implements only `Action`, the cast compiles but throws a `ClassCastException` the first time that branch composes. The branches are loading, load failure, the form, the exit dialog and the success sheet, and some run only rarely, so every one of those classes matters.

`loadingButton` is public, so every caller outside this file has to pass an `ActionCallback` too. I have to search the project for other uses. The double casts like `(ActionCallback) (FunctionRef) retry` keep their inner `FunctionRef` step. I also need to confirm that `rememberSaveable`'s factory parameter takes `ActionCallback`. It is the least obvious of these calls, because it is a factory and not an event handler.

A test should compose the screen through each state: loading, failed with retry, the form with submit, the exit dialog shown and dismissed, and the success sheet dismissed. That proves every cast holds at runtime. It should click the loading button while submitting and while idle, to pin down that the enabled flag still controls clickability and the spinner. Pressing back should open the dialog, and dismissing it should close it. That checks the `StateLambdas` wiring with bytes 12 and 13 survives the type change.